On the home screen, scanning a user's profile code sends the request, but nothing happens afterwards. The answer is dropped, so the user is never taken to the scanned profile. The scanned user's author page should open, and a refusal from the server should be reported the way the app reports other server messages. This matters because the scan feature currently looks broken.

In HomeFragment the scan branch checks the network (NetworkUtils.shouldCheckNetwork / isNetworkAvailable), calls request.prepare(), and then runs request.execute(null). With no callback the body is never read, so the flow stops there. Other screens that are being wired at the same time, such as the collect-episode list and the search suggestions, pass an anonymous ResultCallback<String>. I'll do the same here. BaseModel has an Answer that fans results out to ModelCallbacks through loadFinish and loadFail, but this is a single navigation from a fragment, not model data that view models listen for, so an inline callback fits better.

In onSuccess I run the body through CommonBean.handleCommonData, which is probably where the server's own messages get shown, so refusals are reported as they are elsewhere. Then BaseRequest.dataOf gives me a JsonObject. Only if it is non-null and has "id" do I navigate with ARouter to "/home/Author", passing user_id as the id's string value. A null data object, a missing id, or an ApiException all leave the user where they are, and onError stays empty. I need new imports for ARouter, JsonObject, CommonBean, ApiException and callback.ResultCallback. A test should cover three cases: a successful body with an id navigates with that user_id; a body without an id, or with no data, does not navigate; and an error does not navigate.